The fragments receive their analytics tracker through a type named UiNavigator, whose methods are called showMessageWithTitle, showMessage, showToast and so on. These names describe UI behaviour rather than analytics tracking, which makes the call sites misleading. Rename the type and its methods so the calls read as what they do, without changing what gets tracked.

In this side bar fragment the injected field `ga` is typed as UiNavigator. The item-click handler calls showMessageWithTitle("UX", "Side Navigation", "Clicked On " + displayText). That call reports a click to analytics, but the name suggests a dialog is shown. The other fragments use the same type for timing, screen and session calls, under names like showMessage, showToast, showFragment and hideDialog. Anyone reading the code would guess wrong about what happens. I'll rename the type to AnalyticsApi. In this file showMessageWithTitle becomes trackEvent. Elsewhere showMessage becomes startTiming, showToast becomes sendTiming, showFragment becomes trackScreen and hideDialog becomes startSession.

Wrapping the old type would only add a layer. Renaming everywhere keeps one vocabulary. The import, the field type and every call site must change together, including in fragments I haven't opened yet. The injection binding and the interface itself still need a look. A test should check that clicking a side bar item still sends a "UX" / "Side Navigation" event whose label is "Clicked On " plus the item text.